The star-socketing auto (AutoEpSao) can get stuck. If its run throws, for example when fewer than two combine items are present, the running and break flags stay set. After that, the popup price reader keeps acting as if a run is active. The price parse also breaks on popup text where "ngọc" appears before "cần" or where the text between them isn't a number. A failed run should leave the auto idle, and odd popup text should simply be ignored.

Today the run body sets isRuning = true. It clears isRuning and isBreak only on the normal path, and the catch block is empty. Any exception, such as elementAt on a too-short vItemCombine, leaves isRuning stuck true. AddChatPopup then keeps acting on every popup. The fix is to clear both flags in the catch as well. I'd consider a finally, but a plain reset in the catch mirrors the success path with the least churn.

AddChatPopup finds "cần " and then "ngọc" with indexOf from the start of the string. If "ngọc" occurs earlier, index2 can land before index1 and substring throws. So I'll search for "ngọc" starting at index1. The extracted text can still be non-numeric, and Integer.parseInt would throw into the caller. Instead I'll check it against \d+ and return quietly, then update the doc comment to say so. AutoUpGrade's "cần … tr" parsing has the same two flaws and gets the same treatment. Tests should pin down three things: a popup with "ngọc" before "cần", a popup with a non-numeric price, and a failed run that leaves isRuning false.